In ThumbnailsTest, the expression that counts how often the first row's thumbnail has been requested is written out twice: once in the wait loop and once in the final assertion. It should be defined once, so the polling condition and the assertion cannot drift apart.

ThumbnailsTest records served URLs in `asked`. It counts how many equal `FIRST_THUMBNAIL` by streaming and filtering, and it does this in two places. The first is `waitForRequests`, which loops up to 100 times with a 50 ms sleep until the count reaches the target. The second is the final `assertEquals(2, ...)` after the button click and `waitForRequests(2)`. If someone later changes what counts as a first-row request in one place and not the other, the wait and the assertion would measure different things and the test would mislead.

I'll pull the expression into a small private helper that returns a long and call it from both sites. The `< count` comparison and the assertion's expected value of 2 stay exactly as they are. Since `count()` already returns long, the types line up with no casts. This is a pure refactor, so nothing else in the file needs to change, and the existing test already covers the new helper.